The import parameters page in ImportXMLParamsPage is full of bare numeric literals. The import wizard is opened with mode 1, the label layout uses 256 and 128, the button alignment is 8, and the dialog's minimum size is 470 by 550. No one reading the code can tell what these values mean, and they can silently drift away from the values they stand for. I want the page to keep its current behaviour while expressing each value through its named meaning, so the code is readable and stays consistent with the rest of the import wizard code.

Right now buttonPushed constructs QSExternalProjectImportWizard with a literal 1 as its mode argument. The label's TableWrapData is built from 256 and 128, the button's align is set to 8, and the wizard dialog's shell is forced to at least 470 by 550. These literals probably encode the SWT/Forms constants and the wizard's own mode and size values. Nothing in the code says so, and if any of those definitions ever changed, this page would quietly diverge.

I'll replace each literal with the symbolic name it most likely represents. The mode becomes QSExternalProjectImportWizard.IMPORT_EXAMPLES. The label layout becomes TableWrapData.FILL_GRAB and TableWrapData.FILL, and the button alignment becomes TableWrapData.RIGHT. The dialog size comes from AbstractImportXML.SIZING_WIZARD_WIDTH and SIZING_WIZARD_HEIGHT. Using the existing constants is better than adding local private constants, because the values are owned by those classes and should stay in sync with them.

The main risk is that a constant's value differs from the literal it replaces, which would change behaviour. Before switching, I need to confirm four things. IMPORT_EXAMPLES should equal 1. FILL_GRAB and FILL should be the TableWrapData values 256 and 128. RIGHT should be 8. The two AbstractImportXML sizing constants should be 470 and 550, be accessible from this class, and be imported if needed. This should be a pure refactoring, so the Math.max clamping, maxWidth, heightHint and the null check on buttonLayoutData stay as they are. Any test should pin down that the wizard still opens in examples mode, that the dialog is no smaller than the intended minimum, and that the label and button keep their current layout.